The local holding the query result in the lookup that returns the newest stock pack for a tag has a cryptic name, `rtt`, which makes the code harder to read. It should get a descriptive name, and the lookup must behave exactly as it does today.

Right now the method runs a JPQL query over NewStockPack joined to its item. It filters on the item id and four audit types, orders by newStockTime descending, and loads every matching row into `rtt`. It returns the first element, or null when the list is empty. The name `rtt` says nothing about what it holds, and the same cleanup is being made in sibling operations, where `ssl`, `ct`, `so` and `sgs` become `ids`, `count`, `results` and `schedules`. So I'll call this one `packs` to match that style.

This is a pure rename of a local. The query text, its parameters, the empty check and the null return all stay as they are. The existing comment points out that ties on newStockTime give no fixed first element, and I'm keeping that behaviour. Fetching every row only to keep the first also stays, since changing it would be a behaviour change and isn't part of this cleanup. Nothing outside the method refers to the local. A test only needs to confirm that the newest pack is still returned and that null comes back when nothing matches.